The comments in SwitchLambda2 still use opaque type names where readable ones now exist. The class doc says each instance is "one lzw", the invoke doc says every case returns "lwl.a", and the slot comments name constructors by types such as lzw and lzh. Across the project these types now have real names (Function2, Unit.INSTANCE, Function0), and sibling classes already describe themselves that way. These comments should name the real types, so readers can match a case to its constructor without guessing what the short names mean.

SwitchLambda2 implements Function2, and invoke picks a case by tag. Each case reads four Object slots in the order its constructor wrote them, and the comments are the main guide to that order. Those comments still say "lzw" for the class's own type and for a lambda content parameter, "lwl.a" for the return value, and "lzh" for a click lambda. The class already implements Function2 and imports Function0. Nearby, ActionRunner's doc now says it returns Unit.INSTANCE. That means lzw is Function2, lzh is Function0, and lwl.a is Unit.INSTANCE, so the comments are out of date rather than wrong about behaviour.

I'm only rewriting comments. The class doc becomes "One Function2", and the invoke doc says every case returns Unit.INSTANCE. The slot notes for the (bmi, jp, ait, lzw) case and the (cei, lzh, String, String) case get the readable names. I'm leaving bki, bmi, jp, ait and cei as they are. The code in this file still casts composerArg to bki, so renaming bki in the comments alone would make them disagree with the casts beside them. I also keep the note that a non-Integer changedArg throws ClassCastException, because the unboxing hasn't changed.

Since nothing executable changes, no new test is needed. A compile check is enough, plus a reread to confirm that each comment's slot order (first, second, third, fourth) still matches what the case reads. Other comments in this file that use lzw, lzh or lwl.a probably need the same rewrite, so I'll search the whole file.